The claimed-patent screen's tests cover its lists and charts but not its navigation entries. Nothing checks that tapping an agency in the agents list opens that institution by its code. The mall, annual-fee-manage and "more" entries are unchecked too, as is the annual-fee calculator in the "more" popup. These are the ways users leave this screen for paid services, and a wrong extra or a wrong target activity would pass unnoticed. I want tests that pin down where each of these entries goes and what it carries, both when an enterprise is in context and when none is.

In PatentClaimedActivityTest, the existing flow opens the claimed-patent screen. It clicks an agent row and checks the Name and Code extras ("李明", "11201"), then follows the pie chart link. The agent rows also show an agency, reached through R.id.tv_agency. The screen has further entries as well: tv_mall, tv_annual_fee_manage and tv_more, which opens a popup with tv_annual_fee_calculator. None of these is asserted anywhere, so a changed extra key or target class would not fail a test.

I'll extend the existing flow at the point where the agents list is already loaded. Clicking the agency on row 1 should start an activity carrying InstitutionCode "11305". In that same flow the annual-fee-manage entry should carry EnterpriseId "1", because that flow's data ties the screen to that enterprise. Doing it there reuses the loaded state instead of building a second fixture. I'll confirm against the fake backend's data that row 1's institution really is 11305 before relying on it.

For the entries that don't depend on list content, a separate test, navigationEntriesAndMorePopup, is clearer. I'll check the mall intent by class name (MallActivity) and by its int extra "tab" equal to 1, reading it with a default of 0 so that a missing extra fails. In this bare open() state, annual-fee manage should go to AnnualFeeManageActivity with an empty EnterpriseId rather than null. I should check that open() alone really leaves the enterprise id empty at click time. The "more" popup's calculator should start AnnualFeeCalculatorActivity.

The main edge case is the popup after selection. The test should pin down that it is dismissed, via Screens.latestPopup().isShowing() being false, so a leaked window would be caught. Screens.popup() and Screens.latestPopup() probably both exist in the helper, but I'll verify that, and add latestPopup if only popup is there. New imports are needed for the three activity classes. Other test files in the package are being added alongside, but this file only needs the helper and the imports.